Replay pagination can request the wrong page. The next page is fetched two seconds after the scroll that triggers it, but it uses whatever the current page is at that moment. If the page changes in between, the request goes out with the wrong number. Each scroll should fetch exactly the page it asked for.

Today the scroll listener bumps fragment.currentPage once it is below fragment.nextPageNumber. It shows the pagination progress bar and posts a runnable with a 2000 ms delay. That runnable reads fragment.currentPage only when it fires. If currentPage moves during the delay, the request uses the wrong number. That can happen through another scroll or a refresh that resets paging. The result is a skipped page, a duplicate, or a page 1 request landing in the wrong place. The existing comment even states that the value is read late.

My fix is to take the incremented value into a final local `page` when scheduling, and pass that to loadApplications. I could remove or cancel the delay instead, but that changes behaviour. The snapshot keeps the delay and the isAdded() guard as they are. The same pattern appears in the other scroll listeners, so they get the same treatment. A test should advance currentPage during the delay and assert that the originally scheduled page is requested.